When an EPUB's playlist definition cannot be parsed, the playlist updater crashes with a NullPointerException instead of skipping that definition. A malformed playlist file in one book should not bring down the background update. It should be treated as an invalid format, so no playlists are inserted for it.

Right now proceedXmlPlaylistDefinition returns null when it cannot read the playlist definition. That result goes straight into insertPlaylists, which iterates it and throws a NullPointerException. The surrounding try only handles specific exceptions such as ResourceNotPermitted, so the NPE escapes the AsyncTask's background work. I could add a null check before insertPlaylists, but a null return is easy for the next caller to forget. Making the parser fail loudly keeps the contract honest. So at the end of proceedXmlPlaylistDefinition I throw InvalidFormatException with the message "Playlist definition can't be read" instead of returning null.

That means the method signature has to declare InvalidFormatException. The caller's try block also needs a catch for it, probably one that logs and inserts nothing. If other callers of the method exist, they need a look too. I will also update the comment near the call, which currently describes the NPE. A test should feed in a malformed definition and assert that the exception is thrown. It should also check that the updater finishes without inserting anything, while a valid definition still produces playlists.